The context builder for the assistant's "ask" requests gets its location-permission and calendar-setting answers from helpers whose names and homes are unclear: a permission lookup on a compose utility class, and a calendar check on an icon-vector class. The same unclear pattern shows up in other permission checks, such as the microphone check. I want these checks to go through clear, standard permission APIs and an app-level calendar helper. The behaviour should stay the same, with location, calendar events and holidays included under the same conditions as today, but the code should be easier to read and maintain.

Today the context-building method in AskContextBuilder asks IconVectors.isCalendarEnabled, passing the context and HolidayFinder.hasCalendarPermission. It starts two BackgroundTask instances, with ids 25 and 26, and reads their results through get() only when the calendar is enabled. An empty list becomes null. isLocationEnabled treats location as off only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION return a nonzero status from ComposeUtils.getPermissionStatus. That helper is probably a thin wrapper over the framework's self-permission check. The wrapper hides what is really being asked, and the calendar check sits in a class named for icons.

I plan to call ContextCompat.checkSelfPermission directly and keep the same comparison: nonzero means not granted, 0 means granted. The either-permission-grants-location rule then holds exactly. The calendar decision moves to AppUtils.syncCalendarContextSetting, with the same two arguments. Its name suggests it may also keep the stored setting in line with the permission, and I still need to confirm that it returns the same boolean as the old helper. The tasks' result accessor becomes invoke(). BackgroundTask probably exposes its result under that name now, so I must check the class to make sure invoke() still blocks and returns the list.

The same swap applies in MicPermissionActivity. There, RECORD_AUDIO is checked with checkSelfPermission == 0 and the activity finishes early. Other callers of the old helpers still need a look. Tests should pin down four things: location is enabled when only coarse or only fine is granted, and disabled when neither is; events and holidays stay null when the calendar is off; and an empty task result still maps to null.